The firmware restore path no longer builds against the reworked firmware-update data types. The working-data constructor takes its file set under a different parameter name and no longer expects an infrared update argument, and the file set now exposes its version through a getter. Restore should compile again and keep deciding and updating the master unit exactly as it does today.

Today FirmwareRestorator builds the master unit's FirmwareWorkingData with fileSet = writeFileSet and an explicit irUpdateData = null. In the slave-interface error branch it compares masterUnit.version against writeFileSet.version. Both forms no longer match the current shapes of FirmwareWorkingData and the file set. I am passing the set as updateFileSet, dropping the null infrared argument, and reading the version through writeFileSet.getVersion(). I am not adding a compatibility alias on the data class, because a single parameter name is clearer than two.

The comparison stays the same. If the master version is greater than or equal to the file version, the original result comes back. The prototype-mismatch check that follows is also unchanged. The `when` over selectedUnit.category probably has to be exhaustive in its current position, so I am adding an `else -> Unit` branch. That keeps categories outside ST, SW and SWITCH falling through to the code after it. FirmwareUpdateLogic.updateFirmware now defaults firmwareVersionType to NORMAL and isRestore to false, so callers that still pass these explicitly need a look. A test should check that an equal version returns the original error untouched, and that a strictly newer non-prototype file updates the master unit.